The view-holder code is littered with redundant casts. Every lookup of a child view is cast to View, and every read of adapterType casts the adapter to NewsListAdapter, once with a fully qualified name. This noise hides the real logic, and a wrong adapter type would only surface at runtime. The code should read cleanly with no change in behaviour.

In XYBaseViewHolder, setBackgroundColor2, setBackgroundDrawable, setBackgroundResource and setOnClickListener2 all cast the result of findView to View before using it. findView probably already returns a View-typed result, so the cast adds nothing. The news holders read adapterType for the 107 close-button check and the 111 praise-count check. NewsThreePicHolder, NewsThreePicL1R2Holder, NewsBigPicHolder and NewsNoPicHolder each do this by casting getAdapter() to NewsListAdapter, and NewsNoPicHolder spells it news.reporter.NewsListAdapter. Dropping those casts only compiles if getAdapter() is declared to return NewsListAdapter. The holder base type, probably NewsViewHolder, still needs a look to make sure its adapter type is narrowed there, rather than keeping the cast at every call site.

With the narrowed type, an adapter of the wrong kind becomes a compile error instead of a ClassCastException. A null adapter fails the same way as before. A test should pin down the unchanged results. The close button is VISIBLE only for type 107 with a non-fixed item, and GONE otherwise. Type 111 shows the formatted praise count. Each background and click setter still returns this and acts on the view found by its id.